The upstream message store no longer fits the shared messaging and logging code it sits beside. Code around it now logs through PusheLogger and uses the generic DataMessage methods (optInt, put, toJson). Callers such as UpstreamSender already expect `getCurrentDate()` for the creation date of a stored message. This class still uses the old logger and old method names, so the module does not build cleanly. The wanted outcome is a store whose public methods and logging match that shared vocabulary, with unchanged behaviour for opening, lookup, removal, date stamping and retrying outdated messages.

Today UpstreamDao opens a writable database through `openDatabase()`, called from the constructor. It answers lookups by gcm_msg_id with `hasMessage` and `getMessage`, and removes rows with `removeMessage`, which logs a debug line whenever the delete does not affect exactly one row. It stamps rows with `getTodayString()` in the "yyyy-MM-dd" form. The retry loop parses each outdated row's msg_data into a DataMessage and bumps a counter using `getInt`/`putInt`. It then resends through `GcmMessageHandler.sendNewMessage` and logs everything through SdkLogger. Callers have moved to a common style: UpstreamSender calls `getCurrentDate()` on this class and uses PusheLogger. GcmMessageHandler and UpstreamSendTask use PusheLogger and the `optX`/`put` accessors too. So this file is the odd one out, and its names no longer match what callers expect.

I am going to rename the surface to plain DAO verbs. `openDatabase` becomes `open`, `hasMessage` becomes `containsMessage`, `getMessage` becomes `find`, `removeMessage` becomes `delete`, and `getTodayString` becomes `getCurrentDate`. I will also switch the import and every log call to PusheLogger. An alternative is to keep the old names and add thin aliases. That would leave two vocabularies alive and hide stale callers instead of surfacing them at compile time, so I will rename outright. The counter bump moves to `optInt(key, 0) + 1` with a plain `put`. That keeps the same "missing means zero, then add one" meaning, assuming `optInt` on the shared DataMessage treats an absent key the way the old `getInt` default did; I should check that.

Edge cases stay as they are. A delete that matches zero or several rows still only logs and returns the count. A row whose data fails to parse is still skipped via JsonException. An empty message is not resent. The warning about outdated messages fires only when at least one row was walked. The SQL text, table name and date format do not change. The constant keys passed to `Constants.a` are unclear to me, and I leave them exactly as they are.

Other code has to follow. Every caller of the five old method names needs updating, and I still need to search for uses of `hasMessage`, `getMessage`, `removeMessage` and `openDatabase` on this class. A test should pin down a few things. `getCurrentDate` must return today in "yyyy-MM-dd". `containsMessage` and `find` must agree after an insert, and `delete` must return 1 for an existing id and 0 for a missing one. Retrying an outdated message must raise its counter by exactly one, starting from zero when the key is absent.